The GraphQL model classes keep their Jackson-mapped fields private, such as `friendsWhoUsedContactImporterCount` and `nodes` on the facepile friends connection model. Code in the same package cannot reach these fields directly and has to go through indirection. These fields should be package-visible so that same-package collaborators can read and write them directly.

In the facepile friends connection model, `friendsWhoUsedContactImporterCount` and `nodes` are private. They are annotated with `@JsonProperty`, and `nodes` is also `@Nullable`. The sibling models have the same problem: the facepile fields model (`firstName`, `profilePicture`), the query model (`friends`), the timeline sections connection, the reaction facepile header, and the video search results. Helpers in the same package probably need direct access to these fields, for example deserializers, builders or parcel code. Making them private forces accessors or reflection on those helpers.

I'll drop the `private` modifier and keep the annotations as they are. That gives package-private fields, not public ones, so the exposure stays within the package. Other bookkeeping fields like `position` stay private. The JSON names don't change. A test should check that JSON deserialization still fills the count and the `nodes` list, including a null `nodes`, and that same-package code compiles against the fields.